Three screens that add a preferred-goods item to the local cart each repeat the same delete-or-insert logic, and they disagree on when to delete: the hot list deletes only at exactly zero, while the others delete at zero or below. Every screen should save cart items the same way.

Today saveCart in HotListFragment deletes the row through delYouCartGoods when getCartNum() == 0. Otherwise it builds a YxGoodsSaveBean with the goods id, the count as a string, the seckill price when getIsSeckill() is "1" (else the normal price), the original price and goods type 0, then calls insertYouxuanCartData. WYouxuanAct does the same with type 1 and a <= 0 check. SecKillAct uses type 0 and <= 0; it takes a separate num but first copies it into the bean with setCartNum, so it can read the count from the bean too. I'll put one helper in DBTools, which already owns the insert and delete. It takes the bean and the goods type, so each screen becomes a single call. I prefer this to tidying each screen separately, since that would leave the copies free to drift apart again.

The helper uses <= 0. For the hot list, that means a negative count now deletes the row instead of storing it. postCart still runs after the save. A test should cover these cases: zero and negative counts delete only the matching goods type, and a positive count stores the seckill price when the flag is "1" along with the given type.